When a proxy's IP location lookup does not answer within 10 seconds, the caller stops waiting, but the lookup's own network resources stay alive. Each lookup creates its own event loop group. Over many proxies, hung lookups leak threads. A timed-out lookup should end and release everything it created.

Today the caller waits with future.get(10, TimeUnit.SECONDS). When that times out, only the wait is abandoned. The CompletableFuture returned by getLocationAsync is never completed. getLocationAsync makes a fresh NioEventLoopGroup for every lookup, and the comment says it is shut down only on connect failure or by the handler when the channel errors or goes inactive. A server that accepts the connection and then stays silent triggers none of those, so the group and its threads live on.

Instead, I will make the future itself time out with orTimeout, so a slow lookup completes it exceptionally. Then I will register a whenComplete on the future inside getLocationAsync that calls group.shutdownGracefully(). That ties cleanup to every way the lookup ends: success, error, or timeout. Shutting the group down should also close the channel. The existing shutdown calls in the connect-failure path and in the handler may now run twice; shutdownGracefully is probably harmless when repeated, but I still need to check that. A test should stall a server past the timeout and assert that the group is terminated afterward.